On the home list, the "move into folder" picker, used both from a row's menu and from manage mode's batch move, can miss folders. On a phone-sized screen with more rows than fit, a folder whose row is scrolled off screen is left out of the picker. This is worst after switching manage mode or reloading. The user then cannot move a script into that folder. The picker should always list every folder in the loaded list, in list order, whatever is on screen. The home list tests should run on a realistic screen so they catch this, and should also cover push-up loading.

Today `HomeAdapter` builds the picker's folder list as a side effect of binding. In `onBindViewHolder`, a row with `sfolder_id == 0` is appended to `folders` if it is not already there. `folderList()` just hands that list back, and `clearFolders()` empties it. The comment there relies on "clearFolders() followed by a rebind" to collect the folders again. A rebind only touches the holders the RecyclerView actually lays out, though. Folders sit at the top of the list. If the user has scrolled down and then toggles manage mode or reloads, the folder rows are never bound again, and the picker comes up short or empty.

The tests never see this because they lay everything out. `rows()` in the shared test base measures and lays the list out 4000 pixels tall, so every row becomes a child and gets bound. `tap()` goes through `rows()` and then `getChildAt(i)`, which only works because child index equals adapter position when all rows fit. With three seed rows nothing is ever off screen.

The fix I want is to stop tying the folder list to binding. `folderList()` will fill `folders` from `list.filter { it.sfolder_id == 0 }` when it is empty, and then return it. The result is in list order and does not depend on the screen. I am keeping the `folders` field and `clearFolders()` so callers do not change: clearing still means "collect again next time", and now that really happens. I could instead force a full rebind or lay out every row before opening the picker, but that keeps the dependence on the view and fights the recycler. The bind-time collection goes away entirely. If the list has no folders, the filter yields nothing and it is simply retried on the next call, which is cheap.

The tests need to look like a phone. I'll put `@Config(qualifiers = "w411dp-h891dp")` on the home list test class and give it a long list. The app has no way to add a script, so `addScript` writes straight into the stub server's `scripts` state under its lock. `longList()` adds a second folder and four scripts, eight rows in all. `rows()` can no longer rely on layout, so it will bind every position through the adapter with `createViewHolder`/`bindViewHolder` and read the titles. `tap()` will scroll the position into view and use `findViewHolderForAdapterPosition`. `open()` takes the expected count. A `picker()` helper returns the folder titles the dialog lists.

The tests should pin the bug down from the scrolled end of the list. In the row test I'll delete the last row, open "move in" on row 6 while at the bottom, and assert the picker shows both folders. Then I'll move that script into the second folder and check the server's final state and the rows. In the manage-mode test I'll scroll to the end first and then toggle manage mode, which is the clear-then-rebind path. The picker must still list both folders, and after moving rows 3 and 7 the server has both in folder 2. A batch delete then leaves the expected six rows.

While the list is long I also want push-up loading covered. The new `pushUp()` scrolls to the last row and feeds the `SmartRefreshLayout` a down, twenty moves upward 16 ms apart, and an up. The renamed refresh test adds four scripts, pushes up, and waits for eight rows. After idling two seconds it asserts the layout is back to `RefreshState.None` and the list's `translationY` is 0, so loading more does not leave the list stuck offset.